The vending machine villager never spawns. Its spawn check only accepts a biome whose name is exactly "plains", but the biome names the game reports are capitalised, so the check never matches. The villager should spawn, rarely, in Plains biomes as intended.

The spawn routine takes the top height j at column (i, k), steps down to y = j - 1, and looks up the biome at (i, y, k). It compares that biome's func_185359_l() name against "plains" with a case-sensitive equals. The names the game reports look like display names such as "Plains". The other mob spawn settings in the tests are being moved to "Desert", "Swampland" and "Extreme Hills" in the same way, which fits that reading. So the lowercase literal never matches, spawn stays false, and the rare roll is never drawn.

I'll change the literal to "Plains" and update the comment to match. I'll keep the exact, case-sensitive comparison instead of switching to equalsIgnoreCase. A wider match could change behaviour, and every other spawn rule is also moving to exact capitalised names. Variant names that are longer than "Plains" must still fail. The roll stays as it is, drawn only after the biome matches. A test should check that a column whose biome is named "Plains" can spawn, and that "plains" or any longer name starting with "Plains" cannot.